The notes screen cannot be built against the recording editor's view model today, because it expects to read whether the day's note has finished loading, whether changes are pending, and whether the saved copy is being shown. These should be available under the names the screen uses (isReady, hasPendingChanges, showSavedNote), so the screen compiles and shows the editor only once a note is loaded.

When a load finishes, the view model clears the status message, sets pendingFlag to false and pendingState to null, and then calls scheduleSave if a restored draft differs. The only combined signal it offers is isBusy, which is isSaving or isLoading. I can't derive "ready" as "not loading", because before any load starts the editor is neither loading nor ready. So I'll keep a private readyState that starts false and is set to true in that completion path, before the draft check, behind a read-only isReady so the screen can't change it. hasPendingChanges just exposes pendingFlag. showSavedNote is a public state starting at false, since the screen toggles it itself.

Nothing sets readyState back to false. That is probably fine for one view model, but it needs a look if the same instance reloads a different day. Alongside this, RecordingItem gains a transient date equal to key for the screen.

Tests should pin down that isReady is false before a load and true after it, that hasPendingChanges is false after load, and that showSavedNote starts false.